Billing failures are tagged with a separate subscription-state type. That type duplicates the premium-state enum the rest of the app already uses for entitlement status. The pending and unspecified outcomes should be expressed with the shared premium state, so one type describes every subscription status.

In MultiCallback, a failed purchase acknowledgement logs under the "BILLING" tag. It then raises `subscriptionFailure` with a `SubscriptionFailureData` whose message is built by concatenating "Payment acknowledgement failed: " with the billing result text. The state attached to it is `SubscriptionState.SUBSCRIPTION_STATE_PENDING`. The purchase-flow handlers use the same separate type for their canceled, pending and unspecified failures. So we keep two parallel state enums, and only `PremiumState` carries the lifecycle states such as on-hold, grace period, paused and expired.

I am folding the failure states into `PremiumState` by giving it `SUBSCRIPTION_STATE_PENDING` and `SUBSCRIPTION_STATE_UNSPECIFIED`. Keeping the same constant names lets every call site change only its import and qualifier. The log line, the message text and the pending classification of this failure stay as they are.

Other things to change:
- `SubscriptionFailureData`'s field type has to become `PremiumState`.
- Any `when` over `PremiumState` probably needs branches for the two new values.
- The companion helpers that classify renewing states should probably treat pending and unspecified as not active.

A test should confirm that a failed acknowledgement still emits a pending failure carrying that message.